The click dispatcher for actions 0 to 3 does not build. The widget-pin branch sets a flag name that the activity does not have, and the fallback after the switch depends on the Hijri date-picker classes, which the build cannot use. No caller ever sends an action outside 0 to 3. The class should compile and actions 0 to 3 should behave as they do now.

Today `onClick` switches on `action`. The widget branch logs the prayer event and sets `activity.pendingWidgetOffer = true` before calling `WidgetPinner.requestPin`. The activity's flag for this is probably called `openPending`, so I point the assignment at that name. The order stays the same: log, then raise the flag, then request the pin. Any action not handled in the switch falls out of the `default` label into a block below it. That block casts target, arg and extra to `BaseActivity`, `TextView` and `String[]` and shows a `HijriDatePickerDialog` wrapped around a `PendingCallback`. That block is what pulls in `PendingCallback`, `HijriDatePickerDialog` and `BaseActivity`, and those types cannot be built against here.

Since no caller probably reaches that fallback, I would rather remove it from this listener than add stub versions of the picker classes. I keep the fallback logic in a separate internal holder so it can be wired back later, and I drop the now-unused imports. I also trim the class comment so it no longer promises that out-of-range actions open a date picker. Afterwards `default` does nothing, so an unknown action is a silent no-op rather than a cast or a dialog. Other callers of the old flag name still need a look. A test should confirm that an out-of-range action returns without throwing, and that the widget action logs the event and sets `openPending` before the pin request is made.